The adapters' purchase-click code has small style noise: a coin check wrapped in a redundant second pair of parentheses, and a self-call to notifyDataSetChanged qualified with the outer class name. It should read cleanly and consistently, with unchanged purchase behaviour, so future edits to the coin flow are easier.

In DrawImagesRecyclerViewAdapter's click handler, an unowned card checks whether SharedPreferencesFile.getCoinsCount() is at least the item's price. The condition has an extra pair of parentheses. Inside that branch the refresh is written as DrawImagesRecyclerViewAdapter.this.notifyDataSetChanged(). That qualifier is only needed to reach an outer instance from an inner class. The code around this call uses mContext and mDrawingModelsList without qualification, so a plain notifyDataSetChanged() probably resolves to this adapter. I should still confirm it is not inside an anonymous listener whose type has its own method of that name.

The fix is purely cosmetic. I keep the order exactly as it is: add the name, deduct the cost, update the label, rebind, save. The >= comparison also stays the same, so a balance exactly equal to the price still buys the card. I make the same cleanup in MainActivityFragmentAdapter so the two adapters match. There is nothing new to test. Existing checks should still show that a purchase deducts the price and that an insufficient balance shows NoCoinsDialog.